The plans-and-features screen's view model no longer lines up with the bundle of use cases it is injected with. It reaches each use case through Java-style getter calls such as getPlanAndFeatureCta() and getLoadPlansAndFeaturesData(). The bundle exposes plain properties, some under different names, and the user-roles dependency is changing type. The module should build again against the bundle as it is defined. The screen must behave exactly as it does now: the same upgrade and learn-more URL, support call, action labels, country-code resolution, and plan and role loading.

The view model gets a single PlansAndFeaturesUseCases value. It pulls every dependency out of it with call syntax: getPlanAndFeatureCta(), getSupportPhoneNumber(), getBillingCountryCode(), getPlayStoreCountryCode(), getPlanDetails(), getUserRoles() and getLoadPlansAndFeaturesData(). The bundle is a Kotlin data class whose constructor declares properties named loadPlansAndFeaturesData, getBillingCountryCode, getPlanDetails, getUserRoles, planAndFeatureCTA, getSupportPhoneNumber and getPlayStoreCountryCode.

From Kotlin, a property is read by its name, not through a synthesized getter call. So getLoadPlansAndFeaturesData() and getPlanAndFeatureCta() refer to nothing. The other calls, like getBillingCountryCode(), would mean invoking the property's value as a function. That only works if types such as Producer or Resolver define an invoke operator, and nothing I rely on says they do. At the same time, getUserRoles is changing from SuspendActionX to a generic user-roles action parameterised over a list of Level. The old call form gets even less likely to resolve there.

The fix is to read each dependency as a property, using the exact property name. That means planAndFeatureCTA for both the CTA fetch and getActionText, and loadPlansAndFeaturesData for the lookup. The rest keep their get-prefixed names without the parentheses. I could instead add getter-style functions to the bundle, or rename its properties to drop the get prefix. But the bundle is shared and is being changed separately. Bending the only consumer to match it is the smaller change, and it keeps a single naming source.

Behaviour has to stay identical, so I will leave every downstream call untouched. That covers fetch(countryCode), fetchWith(action, language), produce(countryCode), produce(), resolve(), callSuspend() and lookupPlan(segment, ctctBillingCountryCode). The fallbacks stay as they are. A failed CTA fetch still opens "https://company.example". A missing phone number still yields "tel:" with nothing after it. getActionText still returns an empty string. The billing code still goes from a non-blank cached value, to the server value lowercased, to the locale country. The Play Store code still has no locale fallback and may remain null. Plan details are fetched only when planDetails is null. Roles are fetched when the cached list is null or empty.

The user-roles type change needs a check. The new action must still offer callSuspend() returning a result whose success value fits the userRoles field in state, presumably a List<Level>. If the state field is typed differently, the copy(userRoles = ...) call will need adjusting. The dependency-injection wiring that builds PlansAndFeaturesUseCases probably needs the new role action too, and any test fakes that construct the bundle will need updating.

Tests should build the bundle with fakes and check the unchanged behaviour. UpgradeNow and LearnMore should open the fetched URL, or the fallback when the fetch fails. ContactUs should send "tel:" plus the number, or a bare "tel:". getActionText should return the empty string on failure. A blank cached billing code should fall through to the lowercased server value and then to the locale country. Plan details and roles should not be refetched once present, but roles should be refetched when the cached list is empty. lookupPlan should receive the resolved billing code.